The app still reaches its backend over plain HTTP: the splash screen's config request, the update download link and the "visit site" button, plus the other screens' API calls. Every backend URL and every link the app opens should use HTTPS instead. That keeps the app working where cleartext traffic is refused and makes logins and user data travel over TLS.

In SplashActivity three places hardcode an http scheme. The update dialog's click handler parses the mobibottle.apk download URL and opens it with ACTION_VIEW. The startup code builds the init_config.json request by appending sitekey, clitype and language. sysMesPositiveButtonEvent opens the site root. The same pattern repeats across the project. LoginActivity, BottleFragment's OPENAPI_URL, UrlConfig.url and many other activities each hold their own literal, spread over two different hosts. Routing everything through UrlConfig would be cleaner, but it is a larger refactor that touches how each screen builds its URLs. For now I will only change the scheme in place and keep hosts, paths and query parameters exactly as they are.

Each host must serve a certificate the device trusts for that address, probably issued for an IP rather than a name. The browser handling the APK download and the site link has to accept it too. A project-wide search for remaining "http://" literals is needed so no call is missed. Tests should check that init_config and login succeed over HTTPS and that the opened links start with https.